The build is broken because the MusicApi interface and KuwoOpenClient, the class that implements it, disagree about what each operation is called. The client marks getAlbumInfo, fetchMusicPage, fetchUserData and others with @Override, but the interface declares different names, and some of its parameter names describe the wrong thing. Make the interface describe the operations the client actually provides, with matching names, parameters and callback types, so the client compiles as an implementation. OpenApi and the presenters should reach every backend call through it under a single name for each operation.

Today MusicApi declares a set of tidy, generic names, such as fetchAlbumInfo, fetchBillboardInfos, fetchNewSongs, isFavorite and fetchSongListMusic. KuwoOpenClient implements the same operations under other names, such as getAlbumInfo, fetchBillboards, fetchMusicPage, fetchUserData and getAlbumList, and puts @Override on each. Only a few of those overrides, such as fetchRadios and fetchArtistInfo, match an interface method, so the client does not compile against its own interface. OpenApi also still refers to a MusicApiClient that it needs to stop using. In several places the interface's parameter names don't fit the operation. fetchPayWrapper takes "songId, sourceId" where the client takes a user token and a user id. fetchChartSongs takes a billboard source id where the client passes a start index. fetchBillboards takes "version, type" where the client passes paging values.

I could pick either side as the authority. I'm making the interface follow the operations the client really performs, and renaming the client's methods to the same descriptive names: fetchMoreAlbumInfoNew, fetchDailyHotMusic, fetchDailyReviewMusic, fetchZoneMusicRadioMore, fetchTryToken, searchByKey, fetchAllPayAlbum, fetchAllBandList and so on. These names say which backend endpoint is called, which the generic names hid. The generic names also caused collisions in meaning. For example, the client's fetchAlbumDetail returned pay info, while the interface used fetchAlbumDetail for album lookup. Some of the resulting names are unusual, like fetchBillbroadList and fetchBillbroadMusic. I'm keeping them exactly as the client spells them, because correcting the spelling on one side would break the match again.

The parameters should say what is really sent: startIndex and count for paging, keyword for searches, userRid plus a follow or favorite state for the collect calls. What was isFavorite is really a song-list collect action, so it becomes collectSongList. collectOnce becomes collectAlbum. Parameter names don't affect how calls bind. Method names and types do, so those are what I need to get right.

The one type change is fetchCollectStatus. Its callback now carries pay2.AlbumInfo2 instead of CollectStatusInfo, and the second argument is named timestamp. The import changes to match, both here and in OpenApi. Any presenter that handled a CollectStatusInfo from this call probably needs updating to read AlbumInfo2. I still need to check that every such caller is covered.

Beyond the client, OpenApi has to hold a KuwoOpenClient and delegate to the new names. The presenters still use two older radio-list names, and KwOpenApi keeps them working by forwarding fetchRadioList and requestRadioList to fetchZoneMusicRadioMore. Other callers of the old interface names, such as fetchSongListMusic, fetchSearchHints and fetchArtistSongs, probably exist across the presenters. I need to search for each old name and move it over, because leftover references will fail to compile. I also need to remember that the old fetchSearchHints(int) and the client's old fetchSearchHints(String) were different operations. They now become fetchHotKeywords and searchByKey.

For tests, the main guarantee is that KuwoOpenClient compiles as a MusicApi. A reflection check that every MusicApi method resolves to a concrete method on KuwoOpenClient would lock that in. I would also want checks that each OpenApi static delegates to the same-named client method, and that both KwOpenApi radio aliases reach fetchZoneMusicRadioMore with the page arguments passed through unchanged. A case for fetchCollectStatus should confirm that the callback receives an AlbumInfo2.